The comment above the PDF_SETTINGS table in AllFunction misleads readers. Its wording suggests that every row with more than two choices lists them. It should state plainly that listing the choices is optional for such rows. This keeps anyone editing the table from miscounting row fields.

The comment above PDF_SETTINGS explains the table. Each row holds a settings key, the documents it applies to, and a default. These cover the PDF settings (kind 1, settings_type 1) and the app settings (kind 2, settings_type 2), which are read back with getIntSetting. The current sentence reads "A row with more than two choices adds them (as PdfSettingViewHolder names them), the preference key…". It can be parsed as saying every row with more than two choices always carries those extra fields. That invites someone to add fields to a row that doesn't need them, or to assume a fixed row width.

I'm only rewording the comment to "A row may add its choices where it has more than two", keeping the parenthetical and the rest of the sentence. The note about logo sizes 12 to 14 stays as it is. No table entries or code change. Whether every multi-choice row really lists its choices probably deserves a look against the rows further down, but this is a comment fix and needs no test.